Row test tags in the support screen list are unreliable. Each row should carry its 1-based position across all non-empty sections, but today the numbers depend on the order and number of times rows are composed. Tests need stable tags that match each row's actual position.

Right now `sequentialNumber` is a plain local var that the `content` lambda passed to `addDividedItems` reads and then increments. That lambda runs lazily, whenever the LazyColumn composes a row, not while the list is being built. So by the time any row renders, the counter may already have moved on. Recomposition, scrolling back or rows composed out of order bump it further, and the tags drift away from real positions. The fix is to compute each section's starting number up front. I capture `firstNumber` and advance the counter by `section.items.size` eagerly inside the `forEach`, then derive each row's number from its index within the section.

`addDividedItems` only hands the lambda the item, not its index. So I look the index up with `indexOfFirst` using identity (`===`). That way equal-but-distinct items still get their own numbers, though the lookup is linear per row. Changing `addDividedItems` to pass an index would be cleaner, but this keeps the edit local to this call site. A test should scroll back and forth or force recomposition and then check that the tags run 1..n in order across sections, with empty sections contributing nothing.